In the Calc editor, the tools reached from its popups, such as sort, freeze panes and formats, do not work properly: picking one does not close the popup it came from. Picking a tool should apply it and close that popup, as users expect.

CalcEditorActivity extends CalcViewerActivity. Its onCreate builds the clipboard and context-menu handlers and then calls the shared onCreate with the editor layout. It never sets an SPopupManager of its own, so the editor probably gets whatever popup setup the viewer uses, or none. The editor's tool popups then have no manager of their own to close them after a pick. I plan to call setSPopupManager(SPopupManager.newInstance(this, -1)) right after the layout is inflated, when the views the manager needs exist. I am not fully sure what the -1 argument means; SPopupManager needs a look before I rely on it. A short comment will state the intent.

A test should open an .xls file for editing. It should move to cell A1 and run the ascending vertical sort through doAction. Then it should check that the column is sorted and that the neighbouring column moved with it. Last, it should select B2, run freeze panes, and assert that the sheet is frozen.